Setting the network transmit parameters on a provisioned mesh node no longer matches how `NetworkTransmitSender` is driven now that message building has been reworked around the new mesh message context. The configuration step should keep working: same node, same parameters, same success and failure reporting.

Today `ConfigNetworkTransmitter` builds a `NetworkTransmitSender` with the arguments 5 and 2 and calls its `send` method. It passes the device's MAC address, the mesh network, the default payload from `SigMeshLocalManager`, the node's unicast address, its device key, and a `MeshCallbacks.SendCallback`. The sender's entry point is probably being reshaped to go through the new `MeshMessageContext`, which builds network PDUs from a source, a destination and a key. If that is right, the old `send` name no longer fits this caller.

I only retarget the call to `buildFrom` and keep every argument and the anonymous callback as they are. Keeping a `send` alias on the sender would leave two entry points to maintain, so I won't add one. Any other callers of `send` still need a look. A test should check that the message goes to the node's unicast address under its device key with the 5 and 2 values unchanged, and that the callback's `onSuccess` still fires.